In the account-creation screen, the method that checks whether an entered mail account is already configured is called `isExit`. Its local flag and the lowercased stored name use similarly confusing names. Readers take it to mean "exit" rather than "exists". The wanted outcome is clearer names that say what the check does, with no change in behaviour.

Today the click handler calls `isExit()` and shows the `R.string.account_exit` toast when it returns true. That method reads the mail field and walks the stored accounts, skipping null entries. It compares each account's lowercased `user_name`, held in a local called `useName`, with the computed address. On a match it sets the `isExit` flag and returns true. Any exception is printed and the flag is returned. "Exit" is probably a misspelling of "exist", and "useName" reads like a truncated "userName".

I'll rename the method to `accountExists`, the flag to `exists`, and the local to `storedName`. Then update the single call site in the click handler. The method is private, so nothing outside the class should depend on it. I'll leave the logic alone: the early `return true`, the redundant null check after `continue`, and the flag assignment. The toast string resource keeps its name, since renaming it would touch resource files. A test should confirm that a duplicate address still triggers the toast and that a new one still proceeds.